In the VPN connection pipeline, CancellationToken fields and parameters carry misleading names such as "callback", "listener" and "vpnRequest". In StartVpnTask, a String field is named "token" though it holds something else. Readers confuse cancellation tokens with callbacks, so the names should match what the values actually are.

StartConnectionTask holds its CancellationToken in a field called callback and registers completion::trySetCancelled on it, so cancelling the token cancels the pending connection. The name suggests a listener that receives results, which it isn't. The same mismatch runs through the chain. ConnectTask also says callback, ConnectAttemptTask says listener, and StartVpnTask calls the token vpnRequest. StartVpnTask also already uses "token" for a String that it passes to ConnectAttemptTask in the transportName slot. I'm renaming the CancellationToken to token everywhere so the type and the name agree, and I'm doing it across the chain rather than only here, so one concept has one name.

Because StartVpnTask's String field token would clash with the new name, I'm renaming it to match the ConnectAttemptTask parameter it feeds, and renaming requestId as well. requestId becomes virtualLocation, though it fills the hostname slot, and the String token becomes transportName. I'm also renaming StartVpnTask's vpnConfig parameter to task. The fields stay public, so any code that reads callback or listener directly still needs a look. Behaviour should not change. Existing cancellation tests should pass untouched: cancelling the token before ConnectTask runs yields vpnConnectCanceled, and cancelling it afterwards cancels the completion task.